The bar chart data class that groups bars side by side is written against short, unclear member names such as y, i, n().K0(), w(), x(), s(), i(x) and u(). Nobody can tell what they refer to, and they probably do not line up with the charting library's public BarData API. I want the grouping code written in terms of the library's named API, keeping the layout of grouped bars exactly as it is now, so the class is readable and maintainable.

The class overrides the base grouping routine. For each entry index up to the entry count of the largest set, it starts at the group's x plus half the group space. It then walks every data set and steps half the bar space plus half the bar width. If that set has an entry at the index, the entry gets that x. It then steps the rest of the slot. Once every group is placed, it refreshes the data. The trouble is that each step goes through an unclear name: i for the data set list, n().K0() for the largest set's entry count, w() for the bar width, x(...) for the group width, s(i2) for entry lookup, i(x) for setting the entry's x, and u() for the change notification. I am mapping these to mDataSets, maxEntryCountSet.entryCount, barWidth, getGroupWidth, getEntryForIndex, the x property and notifyDataChanged. The override itself becomes groupBars so that it matches the base method.

I am keeping the arithmetic and control flow untouched, so the only risk is a wrong mapping. A set with fewer entries must still take up its slot without receiving a position. Callers need the same treatment: the RPM bar binder has to call setDrawValues, barWidth and groupBars, and the line renderer goes through the same renaming. A test should check the x positions assigned for a known fromX, group space and bar space, including an uneven set. It should also check that the data bounds are recalculated after grouping.